Our analytics code talks to the Braze SDK through classes and members whose names are unclear, such as f.e.i_2.a_4.a(...).l(...), f.e.c4.d.a and single-letter builder fields. Nobody can tell what the calls do, and any SDK update could silently break them. Please move the analytics tracking, the event property classes and the Braze initialisation onto the SDK's documented public API. Event names, property keys and values, and flushing must behave exactly as they do now. Readable, supported calls matter because this code sends every product event we rely on.

Today AnalyticsTracker builds properties with f.e.c4.d.a() and its overloaded a(key, value). It logs through f.e.i_2.a_4.a(AppManager.getInstance()).l(name, props) and flushes with .t(). From how they are used, these are probably the custom-event and immediate-flush calls, but the names say nothing. Each use maps to a public counterpart: AppboyProperties with addProperty, Appboy.getInstance(...).logCustomEvent, and requestImmediateDataFlush. Because the type f.e.c4.d.a leaks into public signatures, I also have to change PropertiesProvider, BrazeTracker.BrazeEvent, trackEvent's parameter, every event class and BrazeEventsSyncCallback's flush. PhotoSwapEvent and KeyUsageEvent currently override toParams even though the interface declares getProperties, which probably does not compile. They should override getProperties.

The initializer sets raw builder fields, builds the config, and then queues it into f.e.i_2.k_3 by hand under a lock. It returns early if an existing instance passes an internal check. I could keep that locking logic and just rename things, but it depends on private SDK state. Appboy.configure with builder.build() is the supported entry point, so I'll use that and drop the manual lock. The missing-key branches can log a warning with AppboyLogger instead of calling the unclear a0.d helper. Other files that change with this still need a look.

Behaviour must stay the same. In logBrazeEvent, Ints pass through, Doubles are truncated with toInt, Booleans and Strings pass through, and all other types are dropped. In trackEvent, a null name logs nothing and does not flush. In logAnalyticsEvent, only a PropertiesProvider gets properties, others get null, and the flush depends on the flush flag. Tests should pin down the property mapping, including 2.9 becoming 2, the null-name case, and the keys each event sends, such as "balance" against "key_balance" and the lowercase usage name.